In horizontal strips, SpacingItemDecoration puts a gap only to the left of each item. The last item therefore sits flush against the right edge of the list, and the strip looks lopsided. Callers should be able to ask for a matching gap after the last item. Existing users must keep their current layout.

Right now getItemOffsets sets outRect.left to spacing and zeroes top, right and bottom for every child. That gives a gap before each item but nothing after the final one, so the end of the scrolled strip touches the edge. Changing the default would shift every existing caller, so I'm keeping the one-argument constructor as is, with edge false. A second constructor takes a boolean edge. When edge is set and parent.getChildAdapterPosition(view) equals state.getItemCount() - 1, right also gets spacing.

One edge case: getChildAdapterPosition can return NO_POSITION during removal animations. That value matches the last index only when the item count is 0, so otherwise such a view just gets no trailing gap, which is acceptable. With an empty adapter the comparison target is -1, which equals NO_POSITION, so a view still animating out then gets the trailing gap. Callers that want the edge still need updating, probably in the strip setups. A test should check that the last item gets right == spacing only when edge is true, and that every other item keeps right == 0.